The forge screen decides what to show and which request to send using bare numbers. Action kind 1 becomes packet 1, kind 3 becomes 4, kind 4 becomes 5, and the fallback is 3 for the fist tab or 2 for the blade tab. The same kind numbers also pick the button label and decide whether the button shows at all. Nobody reading this can tell what the numbers mean, and if the server side renumbers an action kind or a packet request, the screen silently drifts out of step. The screen should refer to these values by name so it stays readable and in sync.

Right now the screen's click handler reads the current tab's action kind from the status packet. It maps that kind to a request code with a ternary chain and sends a ForgeActionPacket carrying the menu's pos and that code. The tick method, m_181908_, uses the same kind numbers three ways. Zero means nothing to do, so the button is hidden. Kinds 1, 3 and 4 choose the labels "Forge", "Calm" and "Awaken", and anything else reads "Trial". This only works because the server and client share an unwritten numbering, and nothing in this file says so.

I plan to reference names that already exist rather than declare local constants in the screen. ForgeInfo probably already defines ACTION_NONE, ACTION_RITUAL, ACTION_CALM and ACTION_AWAKEN, and ForgeActionPacket probably defines RITUAL, CALM, AWAKEN, FIST_TRIAL and BLADE_TRIAL. I still need to confirm each of these holds the same value as the literal it replaces. If I copied the numbers into private fields here, the screen would keep its own separate copy of the protocol, which is exactly the drift I want to avoid. Using the shared names means a renumbering elsewhere carries through automatically. The only new import is ForgeInfo. ForgeActionPacket is already imported. I'll also rename the local `packet` to `request`, since it holds a request code, not a packet.

Behaviour must not change. The fallback for any other kind still picks between the fist and blade trial by the tab. Kind 2 is not named in either place, and it falls through to the "Trial" label and to the trial request exactly as before. The enabled check on `status.mode() == 0` stays a literal for now. A test should confirm that each action kind, on each tab, sends the same request code and shows the same label and visibility as it did before.